The address add/edit screen still uses bare numbers in Android framework calls. Toast durations are passed as the literal 1, and the "loginInfo" preferences are opened with mode 0. Someone reading these calls has to know by heart that 1 means a long toast and 0 means private mode. This is part of a wider cleanup of magic numbers across the activities. The screen should use the framework's named values so the intent is clear. Its behavior must not change: same toast lengths, same preferences file and mode, same saved "addrid".

In this activity, the handler shows toasts through Common.DisplayToast for three cases: communication failure (case 0), a non-empty server message on status "200", and the message on status "400". Each call passes 1 as the duration argument. There are also two getSharedPreferences("loginInfo", 0) calls. One stores the returned address_id as "addrid" when editdata is null, meaning only for a new address and not an edit. The other reads "uid" and "fullname", each defaulting to "", before the add request. The code works, but the numbers hide what they mean.

I plan to replace 1 with Toast.LENGTH_LONG and 0 with MODE_PRIVATE. This needs an import of android.widget.Toast. MODE_PRIVATE is inherited from Context, so it needs nothing extra. Both constants equal the literals they replace, so this is a readability change with no change in behavior. The duration value probably goes straight through to the framework toast inside Common.DisplayToast, but I should still check that helper. If it treats its int argument as something other than a Toast duration, the new name would mislead readers even though the value is identical. The other option is to add local constants in Common. Using the framework names is simpler, and it matches how the other activities in this sweep are being updated: ShoppingCartActivity, UserAddrActivity, CollectionActivity, and the rest. Once the literals are gone, the code alone carries the meaning.

This leaves the rule that only new addresses become the default "addrid" untouched, along with the empty-string fallbacks. A test should check that an add with editdata null still writes "addrid" to "loginInfo", that an edit does not, and that the toasts still show with long duration. In practice the build compiling and a quick manual check should be enough.